The JS bridge handlers for "media.upload" and "media.reUpload" reach MediaUploadManager through `$default` helper methods driven by numeric bitmasks. The masks are opaque, so a reader has to count bits to see which argument is left out. These handlers should call the manager's ordinary methods, with the omitted trailing argument written out plainly. Behaviour for web pages calling the bridge must not change.

Today mediaUpload calls selectAndUpload$default with mask 32 and a null in the sixth slot, and reUploadMedia calls reUpload$default with mask 2 and a null after uploadId. Only the comment says which parameter the mask covers, and that link breaks silently if a parameter is added or reordered. It is unclear why the code goes through these helper names at all. Related code in MediaUploadManager is also moving to plain calls: ImageSelector.FACTORY.from, Md5Utils.instance.md5String and ImageUtils.bitmapToBase64.

I'll call MediaUploadManager.instance.selectAndUpload and reUpload directly and pass null for the trailing argument. I'll also reword the comments to say that no callback is given. The main risk is that the default-value helper may have substituted something other than null. If so, passing null explicitly would change behaviour. I still need to check in MediaUploadManager that these parameters are nullable and that null is the real default. A test should pin down that both bridge methods reach the manager with the same method, type, maxCount and uploadId as before and a null last argument, and that upload and re-upload results still come back to the page.